The dashboard screen no longer builds against the current analytics and real-time tracking APIs. Opening the group list and tearing down the fragment both still use the older call forms. Update both call sites so the screen compiles again, with unchanged behaviour: the group-list-opened event is still logged and real-time tracking still stops on teardown.

In DashboardFragment, expanding the group chooser calls Analytics.track with GroupListOpenedEvent used directly as an object. Teardown, guarded by ::viewModel.isInitialized, calls RealTimeTracking.stop() as a static-style call. The analytics event is now reached through a shared instance, so I pass GroupListOpenedEvent.instance to track. RealTimeTracking also exposes a nullable instance, and stopping goes through stopTrackingAll(). I use a safe call, RealTimeTracking.instance?.stopTrackingAll(). That way, if no tracker has been created yet, teardown skips the stop quietly and still disposes LocationRefresher.subscription and clears the handler callbacks.

I am not adding a static stop wrapper. Calling the instance API directly keeps this fragment in line with how those classes are meant to be used now. Other callers of the old forms still need a look, though none change here. A test should check that expanding the chooser logs the event exactly once. It should also check that destroying the view with a null tracker instance does not crash and still clears the location refresher.